When a SingleChoiceRadioButton is declared in XML with a custom layoutId attribute, that layout is ignored and the default choice radio-button layout is always shown. Subclasses and screens that supply their own layout need the XML-provided layout to be the one actually displayed.

Right now the init block sets layoutId to R.layout.hl_view_sort_choice_radio_button and inflates it straight away. Only after that does it read the styled attributes, including SingleChoiceRadioButton_layoutId. So layoutId does pick up the XML value, but inflation has already happened with the default, and the custom layout never reaches the view hierarchy. The fix is ordering: read the attributes first, recycle the TypedArray, and only then inflate with whatever layoutId ended up being. That is simpler than inflating twice or removing views afterwards, and it keeps getResourceId's fallback to the default when no attribute is given.

Anything later in the class, such as onFinishInflate, that looks up child views will probably now find them in the custom layout, so those layouts need the same view IDs. This still needs a look. A test should inflate the view with and without a layoutId attribute. It should check that the custom layout's views are present in the first case and the default layout's views in the second.